The passkey screen cannot register a new passkey. The signup flow is written against a view model named PassKeyViewModel and reads its api. But the view model class, and its entry in the generated dependency graph, is still called PassKeyViewModel2, and it keeps api private. The screen also lacks a way to register the passkey the credential provider returns and then refresh the list. Failures from that call should reach the screen's usual error reporting. Without this, creating a passkey from the screen does not work end to end.

Right now the component lists the view model in three places as unnamed.PassKeyViewModel2: the flag map, the provider field provider102 with its map entry, and the factory switch, where case 102 builds it from lifeGoApiProvider. The signup extension passKeySignup, though, is declared on PassKeyViewModel and reads api. So the naming is split, and the private constructor property blocks the extension even after a rename. I am going with the single name PassKeyViewModel everywhere. A second class or an alias would leave two names for one screen.

In the component I change only the class name and the string keys. The provider slot 102 stays as it is, and so does the constructor argument from lifeGoApiProvider. Any screen code that still looks up the string key "unnamed.PassKeyViewModel2", or refers to the old class, needs a look, because after the rename that key no longer resolves. In the view model I drop private from api so passKeySignup can use it. I add registerPassKey, which posts the parsed passkey through addDevicePasskey using its id, or an empty string when the id is null. It reloads with getKeys only when the response is successful and the body is non-null. Anything else is rethrown as an HttpException. launchContext exposes exceptionHandler, so screens launching these calls get errors routed the way the base view model handles them. The create button's work goes into a small suspend wrapper that calls passKeySignup.

A test should pin a few things. Asking the factory for PassKeyViewModel should return an instance at index 102. A successful registration should trigger getKeys. An unsuccessful response, or a successful one with an empty body, should surface as an HttpException through the error handler. A null passkey id should still send an empty id rather than crash.